The date selector's streams are typed with an unclear name, `pu.a_2`, and are built and read through equally unclear calls. Anyone working on date selection has to guess what these streams are. They should be standard RxJava 3 subjects that still start at today and a count of 0.

Today `DateCounter` holds `dateSubject` and `countSubject` as `pu.a_2`. They are seeded through `pu.a_2.c(...)` with `CurrentDate.today` and 0. `observeDate()` returns that same type, as the `DateSelector` interface requires. Other code reads the current date through `.d()`. Judging by how it is used (seeded at creation, current value read, `blockingFirst()` in `decrement()`), this type behaves like a `BehaviorSubject`. So I will declare them as `BehaviorSubject` and create them with `BehaviorSubject.createDefault`, keeping the same seed values. I am keeping the subject type as the return of `observeDate()` rather than narrowing it to `Observable`, because callers rely on having the subject.

The override has to match the interface, so `DateSelector.observeDate()` changes at the same time. Every `dateSubject.d()` call becomes `.value`. I know of these in `SearchCombiner`, `FoodLogRepositoryImpl` and `ExerciseEntryViewModel`, and any others still need a look. `.value` is nullable; `SearchCombiner` falls back to `Date()`, `ExerciseEntryViewModel` returns early, and `FoodLogRepositoryImpl` passes it straight through as before, so their behaviour should stay the same. Because `countSubject` is seeded, `blockingFirst()` in `decrement()` should not block. A test should pin down three things: a new subscriber to `observeDate()` gets today immediately, `countSubject` starts at 0, and `decrement()` pushes the count down by one.